The custom field query generator and the filter constraints parser each carry their own code for quoting string literals in generated SQL. Quoting rules should live in one place so custom field keys and filter values are always escaped the same way and cannot drift apart.

Today the join for each custom field key writes `ON alias.customFieldKey = '%s'` and fills the quotes with a private `escapeLiteral`. That helper doubles backslashes and single quotes, which is the same rule `FilterConstraintsParser.enquote` applies before wrapping the value in quotes. Keeping two copies invites a fix in one that never reaches the other. I'll drop `escapeLiteral` and let `enquote` produce the whole quoted literal, so the format string loses its own quotes. `enquote` is a private instance method but uses no instance state, so making it static and package-private is enough. That assumes both classes share a package, which I still need to confirm. The alias built by `geAlias` stays as it is.

On edge cases, `enquote` turns a null value into the text 'null', where `escapeLiteral` would have thrown. Keys are probably never null here, but it is worth a check. A test should pin down that a key containing a single quote and a backslash produces the same ON clause as before. For example, O'Brien should come out as 'O''Brien', and a single backslash should be doubled.